The font list and JSON asset loading in FontManager rely on a project-local JSON wrapper (the json package's object and array types) rather than the standard org.json classes. Other classes already catch org.json's JSONException. We want FontManager, and the matching code elsewhere, to use the standard JSON object and array types throughout. This removes a redundant layer and keeps one JSON API across the codebase.

At present FontManager.loadFontList reads "json/fonts.json" via readJsonAsset. That method returns the wrapper object type. The code pulls the "fonts" array from it and walks it with getJSONObject(i), reading fields like "fontName". readJsonAsset turns the asset into a string and builds the wrapper from it, catching org.json.JSONException. The file already imports JSONException from org.json, and the calls it makes (getJSONArray, getJSONObject, getString, length, the string constructor) all exist on org.json's JSONObject and JSONArray. So I can swap the types directly with no change in logic. I don't need an adapter or a facade. readJsonAsset is public static, so changing its return type to JSONObject affects any callers. I'll search for other uses and switch them too.

The same swap is going on in UserListActivity's EcgSyncTask, ScaleResult's SyncTask and EcgUploadTask. Their AsyncTask generic parameters and fields change along with it. Some of that code calls getArray on the response, which I'll need to check against JSONArray/JSONObject's real API once the wrapper is gone. Behaviour stays the same, including the existing weak spots. For example, if "fonts" is missing, fontListJSA stays null and the loop will fail. A test should load a sample fonts.json and check that fontList is filled in with the expected names.